The profile detail screen and the Java helpers around it no longer agree. The ad-config handler and the tab listener use fragment members that do not exist: ad key and title fields, static banner and ad-loading methods, and a raw uid storage lookup. The fragment also calls banner-list and ad-requester methods by outdated names. The screen needs to build and behave again: banners come from the config's banner list, ads load with the configured scene and unit id, and the settings button saves preferences. Profile tabs, on this screen and on other users' profiles, should show icons instead of text titles.

Today ProfileDetailFragment keeps most of its state private or internal: userId, userName, currentTab, the delegated uid, btyw, viewModel and activityBinder. The Java helpers have drifted from it. AdConfigLoadHandler writes fragment.adKey and fragment.adTitle, calls ProfileDetailFragment.loadBannerAd, updateBanner and updateBannerFromResult as statics, and types its config as Preferences2. ProfileTabSelectedListener reads the uid through uidStorage and PROPERTIES[0]. Inside the fragment, the banner code calls getList(), and the ad path calls btAd.configAd. These names probably no longer exist on the current types, so the screen no longer lines up with its collaborators.

The handler assigns fields directly, with fragment.userId = ..., fragment.userName = ... and target.currentTab = chosen. So I mark those three, and the renamed preferences binder, @JvmField. That gives Java plain fields instead of setter calls. uid is delegated through ReadWriteValue, so it cannot be a field. I make it public, and the listener calls owner.getUid(). btyw and viewModel become public for Java access too. I could add a layer of setter methods instead, but the handler already reads like field access, and matching that keeps the change small. The config becomes a ReportEntry whose key is the ad scene and whose title is the ad unit id. Those map onto userId and userName, and the handler then calls refreshAds, which is probably the method holding the adRequested branch that now calls btAd.reportEvent.

For banners, I read getBanner() and keep the type-10001 filter. BannerItem is a Java class, so the named arguments at the call site don't compile against its constructor. A small bannerItemOf wrapper keeps the call readable and the field mapping explicit. Tabs switch from titleRes text to ProfilePagerAdapter.tabIcon. OtherProfileFragment gets the same strategy as a lambda, so both screens match. The settings click runs SavePreferencesAction instead of viewModel.updateCurrentProxyLimits(), because that button should persist preferences.

Edge cases: a null config clears userId and userName before the refresh. The existing userId?.let then skips the ad request without crashing. A banner whose type is null never matches 10001. Tests should pin down that only type-10001 entries from getBanner become BannerItems, with an empty id and share and the same image in both image slots. They should check that a null config makes no ad request, that each tab position gets its icon, and that the settings click saves preferences.